Several shared types and helpers this plugin handler depends on now go by clearer names: storage configuration, key-material holders, AES-GCM parameters, crash guard, failure and error factories, list helpers, value formatting, the reply type, and the protobuf runtime classes. This handler still uses the old names and unclear protobuf identifiers, so it no longer builds against the updated modules. Bring it in line with the current APIs so the project compiles again. Its behaviour must not change: same cipher choice, same key parsing and serialization, same channel replies and error lists.

This handler touches many shared APIs. It builds AEAD primitives from `AesEaxKey` and `AeadKey` by reading `keyBytes.secret` as `Bytes`. It parses an AES-GCM key from a proto using `com.google.crypto.tink.shaded.protobuf.q_2.a()` as the registry and catches `I_2`. It serializes an HMAC key through `j_2.e`, replies to channel messages with `ReplyCallback`, and guards `EventTracker` with `CrashShield.isCrashing` and `handleThrowable`. Those names are either gone or being renamed in the modules around it, and the other handlers and plugins are moving to the same `app.motion`, `app.crash` and `app.webview` names. So this file has to follow, or the build breaks.

The fix is mostly mechanical. `StorageConfig` becomes `KeyStorage` in the `e` override. `SecretKeyBytes(15, Bytes.copyFrom(...))` becomes `TaggedValue(15, Bytes.copyOf(...))`, and every `.secret` read becomes `.value`. `AesGcmParameters` becomes `AesGcmParams`, whose builder calls are `defaultIvSize()` and `defaultTagSize()`. The crash guard uses `isDisabled` and `report`, which matches what the deferred-component plugin now calls. `FailureResults.failure` becomes `createFailure`, `ErrorFactory.newError` becomes `create`, and `Strings.join` becomes `ValueFormatUtils.concatWithThrowable`. For the protobuf pieces I switch to the readable shaded names: `ExtensionRegistryLite.getEmptyRegistry()`, `ByteString.copyFrom(bytes, 0, size)` and `InvalidProtocolBufferException`. They are clearer than the current unclear identifiers, though I still need to check that they resolve to the same members.

I import `ByteSequence` under the alias `Bytes` instead of renaming every use. That keeps the casts and `toByteArray()` calls readable and limits the churn. `onMessage` now takes `Reply`, which is already imported from `app.motion`, so the `ReplyCallback` import goes away. That matches `ChannelHandler` and `PigeonHandler`, which both implement `Reply` and `MessageHandler`.

`ListHelper.listOfAll` takes varargs, so I spread the arrays with `*`. Passing the array as is would give a one-element list holding an array, not the three-element error list the channel expects. `ListHelper.of(null)` becomes `listOfOne(null)`. I am also declaring `wrapped` as `var`, since it is assigned in both the try and catch branches.

Logic must stay exactly the same. The EAX path still rejects any tag size other than 16. The GCM path still falls back to `FallbackAead` when `ProviderAead.getCipher()` throws `GeneralSecurityException`. Parsing still rejects any nonzero version and takes the key size from the stored value's length. The id requirement still comes from `serialization.f`, and the failure message stays "Parsing AesGcmKey failed". The HTTP-error reply still treats a non-list result as a channel-error with the same channel string. The tag value 15 passed to the key-bytes holder carries over unchanged. I still need to check that `TaggedValue` gives its first argument the same meaning.

Tests should check that an AES-GCM proto with a nonzero version throws. They should check that a 32-byte key value produces a 32-byte key with the default IV and tag sizes. An HMAC key should round-trip its bytes through the proto. When `deleteAllData` succeeds, `onMessage` should reply with a one-element list holding null. When it throws a `ChannelError`, the reply should be a three-element list of code, message and details. Any other throwable should produce class name, text, and the cause-and-stack-trace string. Those last two cases matter most, because getting the varargs spread wrong would still compile.